When a bucket is in the cart and I choose Pickup at a store, Proceed opens the cart. When I press Back from the cart, the home screen comes back, but its address bar can show an older delivery address instead of the store I just picked. The bar should always name whatever is currently saved: the delivery address when delivery is chosen, or the store when pickup or another store-based mode is chosen. A stale value from the other mode should never appear. Otherwise users cannot trust which location their order is going to.

Right now HomeFragment binds the address bar to mainViewModel.deliveryAddressLiveData with a HomeWidgetObserver of kind 1, and nothing else decides what the bar shows when the view is created. LiveData hands its latest value to every new observer. When the home view is rebuilt after Back from the cart, it gets the last delivery address again, even though the user has since saved a pickup store. The store pick itself probably set the bar correctly at the time. The replay on the recreated view is what overwrites it.

The saved address in mainViewModel.stateHolder is the one source of truth for what the bar should name; checkSavedAddress already works from it. So I'll keep both streams but gate each on the saved delivery type. A delivery address is shown only when the type is 2. A store from storeLiveData is shown through setStore(store, false) only when the type is 1 or 4. The false argument probably keeps this a display-only update with no side effects, but I need to confirm what it does. I'm adding a small helper that returns the saved delivery type, or 0 when nothing is saved, so that with no saved address neither observer touches the bar. I'm choosing this over clearing the other LiveData on each pick, or turning them into one-shot events. Either of those would change how other screens read these values. Here, the stale value is harmless once it is filtered against what is actually saved. The existing observer of kind 1 is reused so that delivery rendering stays as it is. Other delivery types now drive neither observer, because I can't see which bar they should drive.

The test extends the recent-address job. It adds a bucket from the menu's Chicken tab, picks the Qurum store for Pickup, and proceeds to the cart. After Back, it checks that home names the store, and that the Delivery tab's saved list does not list that store. The saved-list part probably depends on changes elsewhere that still need a look.